The reminder action handler leans on an unclear adapter call, `h("selection", position)`, and a concrete task type to read the activity's pending playback. Toggling a program's selection should refresh just that row with a "selection" payload, and queued prefetch cancellation should keep working as before.

When a program is picked, the handler reads `activity.activePlayback` as a `PrefetchTask`. If it is set, the handler cancels it through `mainHandler`, so rapid selections only start the last one. Cancelling a queued post on a `Handler` works on a `Runnable`, and the field is probably declared with that type. So I type the local as `Runnable`, which keeps the cancel path independent of the concrete task class. The null check and the cancel logic stay as they are.

In the adapter branch, after adding or removing the id from `selectedIds`, the row refresh goes through `h` with its arguments in an odd order. I replace it with RecyclerView's `notifyItemChanged(position, "selection")`, so position comes first and the payload second. The row can then rebind only its selection state instead of doing a full rebind. The activity's own copy of the selection stays as it is.

A test should check three things. Toggling an id twice leaves it unselected. Each toggle notifies exactly that position with the "selection" payload. A second quick selection cancels the earlier queued prefetch.